In the order records screen, two display glitches show up. First, when a recycled list row that held more pictures is reused for a waybill with fewer, the extra picture slots keep showing the old images. Second, after a waybill has been searched and then a phone number is searched instead, the waybill's header stays on top of the phone's orders. Both views should show only data that belongs to what is on screen.

The record adapter in Fragment2 fills up to four picture slots on a signed row and checks the image count in steps: size at least 1, then 2, then 3, then 4. Only the first else branch hides every slot past the count. The later else branches each skip the slot that the step above them would have hidden. The size >= 4 step has no else at all. So when a row that held two pictures is recycled for one with a single picture, item_orderrecord_img2 can keep its old visibility and its stale image. I make every else branch hide its own slot and all slots after it, and I update the comment so it reads "1, 2, 3 or 4". The other adapter, which copies the same cascade, gets the same fix. On the phone-query path, the callback replaces allQueryMobile but never touches datatop. The header from an earlier waybill search stays visible, so I hide it once the phone response arrives, whether or not the response is empty.

The tests pin down both cases. The first uploads a sign-in for a new waybill with one picture removed. It then calls getView on the adapter, passing a row view that held two pictures as convertView, and expects img2 to be INVISIBLE. The second searches a waybill until datatop is shown, clears the field, searches a phone, and asserts that datatop is GONE.